When the back-office web services are called, such as downloading all data or marking routes as exported, the request includes the password, and it probably ends up in the app's log output. The password should never appear in the log.

The download-all-data and mark-routes-as-exported services both send a request that carries the password. Most likely the shared request code logs the full request, or the URL and parameters built from it, so "secret" appears in the log. I'd rather leave the password out of what gets logged, or mask it, than drop request logging, because the rest of that output is still useful for diagnosing calls. The shared request-building code, and any error or retry path that logs the request again, probably need a look, since the password could leak from more than one place. Other services that pass credentials probably go through the same path.

For the tests, Robolectric's ShadowLog captures everything sent to the Android log. In DownloadAllDataWebServiceTest, after the successful download with password "secret", I check that no captured message contains "secret". That sits alongside the existing checks on the error code, the prefixes and the department count, so logging is verified on a real successful call. MarkRoutesAsExportedWebServiceTest gets the same assertion. Both files need the ShadowLog import. The second file also needs assertFalse. In the first, I still need to confirm whether assertFalse is already imported.